Starting a Wi-Fi Direct connection can crash with a null pointer. While the background connect work is running, a "connected" broadcast on the main thread may clear the receiver's client reference. The connect attempt should keep working with the client it began with, whatever the receiver does meanwhile.

Right now ConnectTask's doInBackground reads the receiver's `client` field twice: once to call connectWiFiDirect(), and again to get p2p_pin for the WPS config. That work runs on a background thread. The field is probably also written on the main thread when the receiver handles a connected broadcast, and that path may set it to null. So the second read, or even the first, can see null partway through the task. I will capture the client once as a final field of the task. Its initializer runs when the task is constructed, which probably happens on the main thread. After that, doInBackground only uses the captured reference, so both calls use the same object. I am not adding locking around the receiver field, because the task only needs a consistent snapshot, not the live value.

One edge case remains. If `client` is already null when the task is created, the capture stores null and the code still fails. I need to check the callers to see whether that can happen. The pin is now read from the same client that connectWiFiDirect was called on. A test should clear the receiver's client while doInBackground is running and confirm the connect completes using the original client's pin, with no null pointer.